Tapping the title area of a GDT app-download draw ad should ask the user to confirm only while some activity is alive to host the confirmation dialog. With no live activity, no dialog should appear, but the tap should still reach the listener. Today nothing checks this, so a regression could go unnoticed: a dialog shown with no host, a lost click report, or a dismissal that is never reported.

The existing Evangelicality tests cover the GDT draw holder's ad_action label changing when onADStatusChanged fires. None of them tap layoutTitle on an app ad. The code presumably looks for a current activity before building an AlertDialog, and I need to check how it decides that one is alive. I'll pin both branches down in one test instead of only checking listener calls, because the absence of a dialog is the point of the no-activity case.

The test first builds an Activity and runs it through setup, pause, stop and destroy, so none is alive. It then attaches a Recorder to an Evangelicality wrapping a NativeUnifiedADData with appAd set to true, taps the title and asserts with assertNull that ShadowDialog has no latest dialog. That needs the new static import. Next it sets up a fresh activity, taps again, presses the dialog's negative button and idles. The recorded calls should be render, title, title, cancel. This fixes that the title click is reported even when no dialog is shown, and that cancelling is reported after it. It also relies on ShadowDialog starting empty in each test, which Robolectric probably ensures.